Every friend-list screen has to cast what comes back from the pull-refresh wrapper's inner list, from the adapter's getItem, and from the JSON deserializer. These casts are noise, and a wrong one only fails at runtime. The wanted outcome is for these calls to return the right type directly, so a mismatch shows up when compiling and behaviour stays the same.

In this activity, the list setup casts mPullRefreshView.getRefreshableView() to SwipeListView. The adapter's getView and getPositionForSection cast getItem(...) to ActivityPartyDetailInvitation.Friend. The sibling screens do the same with Friend, and ActivityPartyDetailInvitation also casts deSerialize results to Friend and User. The casts exist because these APIs probably hand back a general type, so each caller restates a type the owner already knows. I want the wrapper, adapter base and serializer to carry their element type, so the return type is already SwipeListView, Friend, or the requested class. Then every call site can simply drop its cast. Leaving the casts in place, or adding typed helper methods per screen, would keep the repetition and the runtime-only failure.

This need not land together across all the screens that use these bases, since callers that keep casting or assume Object still compile. Dropping a cast changes no behaviour. getItem can still return null, and the `friend == null` return-0 guard in getPositionForSection stays. A test should mainly check that everything compiles. It should also confirm that section lookup and row binding (tagging R.id.id_value with the item) behave as before.